In selection mode, the "N selected" count is wrong once a folder is involved. Selecting a folder of three notes shows 3, but tapping one more note drops the count to 2 instead of 4. The count should always equal the number of notes covered by the whole selection, so users can trust it before they delete or move items.

Right now `handleItemClick` keeps a local `itemCount` that starts at 1. It is bumped by `contents.size - 1` only when the current click selects a folder, either directly through `tvFolderName` or because the last note of a group was picked and the group collapses into its `container`. The count shown is then `selectedItems.size + (itemCount - 1)`. That offset only describes the click in progress. Any folder selected on an earlier click counts as one entry from then on, so clicking a plain note afterwards loses the folder's extra notes. Carrying a running offset across clicks would be fragile, because deselecting items would also have to undo it. It is simpler to work the count out from the selection each time: sum `contents.size` for each item that `isFolder`, and 1 for everything else.

That makes the local counter pointless, so I'll drop it. `NoteAdapter` has the same `countOffset` pattern and needs the same fix. The folder rule stays in place: a folder and its own notes are never both in `selectedItems`, so nothing gets counted twice. A test should select a folder of three notes and check that it shows "3 selected", then select a separate note and expect "4 selected".